The login code in LoginManager is hard to follow because its names describe the wrong thing. The method that both login flows and the register and phone-login views call is named as if it were a success callback. All it does is turn the server's JSON reply into a PayChannelConfig. Local variables named od and platformToken hold the SDK instance and its data manager, and neither name says so. I want these names to say what the code does, with no change in behaviour, so that the next person reading the login flow is not misled.

In LoginManager, phoneLogin, accountLogin and the token-verification method each open the same way. They fetch RCSDK.getInstance() into a variable called od and its SdkDataManager into one called platformToken, then read platformToken.apiClient to build a request. The SdkDataManager is not a token, and od means nothing, so the code reads as if a token object carried an API client. Both login listeners also pass the reply to a public method onLoginSuccess(JSONObject). That method only builds a PayChannelConfig with fields such as bindPhone and idCard read from the JSON. The callers then set pwd and call verifyToken themselves, so the "success" handling happens at the call site, not inside the method.

I am renaming instead of restructuring. I could fold the duplicated RCSDK/SdkDataManager lookup into a helper, or move the pwd assignment into the parser. Both would change the shape of the code, and the second would alter behaviour for DwPhoneNumLoginView, which reads loginData.pwd after parsing and never sets it. So I keep every statement and change only names. The locals become sdk and dataManager, and the method becomes parseLoginData. The log strings, request parameters and callback codes stay as they are.

Because parseLoginData is public, every caller has to move with it. The ones I know of are DwAccountRegisterView and DwPhoneNumLoginView, which both call LoginManager.getInstance().onLoginSuccess(data). Anything else that calls it by name, including any reflection or keep-rules that name the method, still needs a search before I finish. Otherwise a missed call fails to compile, or fails at runtime if the call is reflective. The same kind of cleanup is worth doing in the nearby code while I am there. DwLoginTipDialog keeps pendingAccount in a variable called userUUID. RCSDK stores the result of the PayManager init call in a boolean named authPass, and its comment talks about a login check. DwNoticeDialog stores its PayManager result in pendingPay. In each place the local name and comment should describe the value the code actually holds.

There are no real edge cases here, because the rename keeps every branch and value. One thing I need to get right is that no anonymous INetworkListener still reaches the outer method's local by the old name. They capture context, pwd and loginCallback, not the renamed locals, but client is built from dataManager after the listener, so that line has to follow the rename.

No new behaviour means a test only needs to pin down equivalence. parseLoginData, given a sample login reply, should fill bindPhone and idCard as before. Phone and account login should still send the same parameters through apiClient, and still reach verifyToken with pwd set from the argument. A build of the whole module is the main check that no caller still uses the old name.